In the hot laws screen, switching between the left and right toggle tabs clears the filters but leaves the title text showing the old selection instead of going back to "标题". Also, when a request fails, the loading dialog stays on screen. Both should reset or close so the screen reflects its real state.

In the toggle button handlers of Laws_HotFragment, each branch sets the background, the text colours and lawflag (2 on one side, 1 on the other). It then clears id and Department, but it never touches mTextView. The label that shows the current selection probably keeps a value chosen under the other tab, even though that filter no longer applies. The fix is to reset mTextView to "标题" in both branches, next to the lawflag assignment, so the label and the cleared fields stay in step. I need to do both branches. Fixing only one would leave the stale label when switching the other way.

In errorData, the code calls super and sets txtResult only when volleyError is non-null. mDialog is never dismissed, so a failed load leaves the spinner up. I'll dismiss it right after super and before the null check, so it closes even for a null error. I should still check that mDialog is always created before any request can fail. A test should switch tabs after picking a filter and expect "标题". It should also simulate a request error and expect the dialog to be gone.